The bill calculator screens are full of redundant casts. Values taken from the spinner option lists are cast to String even though the lists already hold strings. Arguments passed to Toast and setText are cast to CharSequence. String.format calls wrap their arguments in explicit Object arrays. All of this clutters already long lines and hides what the code does. I would like these screens to read cleanly, with the noise removed, while every screen behaves exactly as it does today. That means the same extras, the same labels and the same navigation.

In the solar RL bill calculator, the click handler reads the selected BPL, duration and ED values. It uses the spinner's selected position to index into bplOptions, durationOptions and edOptions, and it puts a (String) cast in front of every get. It does this in both branches, the one where the fuel row is visible and the one where fuel is set from R.string.fuel. The same pattern appears in the RGPR/RGPU electricity calculator, in the solar bill categories screen (inside the equals checks that pick the target activity), and in the know-bill-charge screen. That last screen also casts to CharSequence and builds explicit Object arrays for String.format.

The casts only compile cleanly away if the lists really are typed as String lists. I need to confirm that the declarations of bplOptions, durationOptions, edOptions, durations, categories and companies carry a String type argument. If one of them is a raw ArrayList, get returns Object. Dropping the cast would then break compilation at the assignment to selectedBpl. At the putExtra calls it would also break compilation, since no putExtra overload accepts a plain Object. Where a list is raw, the fix is to add the type parameter on its declaration, not to keep the cast. I'll check each declaration before touching the call sites.

For the CharSequence casts, a String passes directly to Toast.makeText and TextView.setText. The string concatenation in the Toast still yields a String, so the same overload is chosen. The casts add nothing. String.format is varargs, so passing fuelRate directly produces the same array the explicit new Object[] built. The format "%.2f" and its locale behaviour stay the same.

There are alternatives, such as pulling the selected values into local helper methods or switching to getSelectedItem on the spinner. Those would change more than this task asks for. getSelectedItem in particular depends on the adapter's contents matching the list, which is a separate question. I'll keep the list-index lookups as they are and only drop the casts. The comments about the list order deciding which text is sent still hold.

No behaviour should change, so the check is mostly that everything compiles without new warnings. A test, or a manual pass, should confirm three things. First, the RL screen still sends dur, ed and bpl1 as String extras readable with getStringExtra in both fuel branches. Second, the categories screen still routes the English and Gujarati RGPR/RGPU labels to the RL calculator. Third, the fuel labels still show the rate with two decimals.